The three phone-number verification screens (sign-up, login, onboarding) should share one base view model, but the sign-up view model still refers to the old names for the processing, state and error flows and the SMS event constants, and builds its analytics event with parameter names that disagree with the other screens. It needs to build against the shared base again and log the same events as before.

Right now the sign-up `verifyCode` sets `mutableIsProcessing` to true and calls `addPhoneNumberForSignUp`. On success it emits `VerificationSucceeded` on `mutableState`. Any throwable becomes `UnableToVerifyPhoneNumber` on `mutableError`. The flag is cleared in `finally`. The onboarding view model already uses `_state` and `_error`, so the shared base probably exposes the underscore-prefixed flows now. It probably also uses `eventSMSAttempt…` constants and `appEventPresenter` rather than `screenName`. I'm aligning sign-up and login to those names. The control flow and comments stay as they are, since the emission order and the `finally` reset are what the screen relies on for its progress display.

The `AppEvent` call needs care. Sign-up passes `screen`/`objectName`/`param2`/`origin` as named arguments. Onboarding passes `screen`/`eventName`/`msg`/`flow`. Both can't match one constructor. The login model already passes positional arguments, so I'm using positional order everywhere: presenter, name, message, origin string. I keep "signup" here, and I keep the existing "signup" in login and "onboarding" in onboarding. The ordering of `AppEvent`'s parameters still needs a look. I'll also check the new activities that collect `state`. A test should confirm that success emits `VerificationSucceeded` and a success log, that any failure emits `UnableToVerifyPhoneNumber` with a failure log, and that processing ends false either way.